The close button's margins in the ad activity are written with the literals `00`, which in Java are octal zero. Nothing breaks, but the code looks odd and can trip up readers and lint tools. The literals should read as plain decimal zeros, and the layout should not change.

In ShowAdsActivity the close button gets its layout from imageCloseLP, a RelativeLayout.LayoutParams aligned to the parent's top-left. Its margins are set to 10, 10, 00, 00. In Java a literal with a leading zero is octal, and `00` still equals zero, so the button is already placed with no right or bottom margin. The only cost is readability: a leading zero suggests a typo, and a reader might wonder whether some other value was meant. Writing `0` states the intent without changing behaviour. I'm not changing the margins to density-scaled values even though `scale` is computed just below. That would change the layout, and this is only a cleanup.

ShowAdsActivity2 has the same block and needs the same edit so the two stay in step. Other activities built from the same template probably deserve a quick search for `00` literals. No new test is needed, because the compiled constant does not change. At most, checking the close button's position should show it exactly where it was.